The goods screen's plus/minus arrows (bulk unit, bulk count and the quantity adjuster) detect taps through a separate point-in-rectangle helper instead of the shared touch check the rest of the game uses. This second hit-test path is redundant and could drift from the common behaviour. These arrows should use the common check, and the extra helper should go away.

Right now the bulk unit and bulk count arrows in the confirm menu, and the arrows in pointerAdjust, each build two rectangles with Game.tabHitAreas. They test Game.pressX and Game.pressY against them with Game.pointHit, which also returns false for a null rect. The left arrow decrements with wrap-around: bulkUnit wraps to 2, bulkCount wraps to max, and quantity wraps to max once it drops to zero or below. The right arrow increments. Game.isTouched is the touch test already used elsewhere, so I switch these three loops to it and delete pointHit from Game rather than keep two ways of asking the same question.

Before deleting pointHit, I still need to search for any other callers and convert them too. I also need to confirm that isTouched checks the same press point and treats a null rect the same way. tabHitAreas probably never returns null entries, but that is worth a look. A test should tap each arrow and check the step and the wrap values above, so that the taps behave exactly as they did before.